In the retailer login flow, the local variable holding the parsed OAuth token secret has a confusing name, finalAuth1. It reads like a second copy of the auth token. It should be named so that it clearly describes the secret, which makes the login handler easier to read and maintain. Behaviour must stay exactly the same.

After login succeeds, the response handler takes two strings from the response, oauthToken and secretToken. It splits each on "=" and keeps the part at index 1. The first becomes finalAuth and goes to setOauth_token. The second is stored in finalAuth1 and goes to setOauth_token_secret. The name finalAuth1 suggests a numbered duplicate of finalAuth, so a reader could easily mix the two values up or think the token is set twice. I'm renaming it to finalSecret so it matches secretToken and the setter it feeds.

This is a rename of a local variable. The variable is declared and used only on two adjacent lines, so nothing else in the file needs to change. The split logic stays as it is, and so do setLoggedin(true), showImageView and getAccountDetails. No new test is needed. An existing login test, if there is one, should still show that the session stores the token and the secret unchanged.